Element id mapping can return wrong results when several threads use id mappers at the same time, even when each thread has its own mapper instance. The wildcard lookups (host and panel, host only, panel only) can interfere with each other, so an id sometimes gets the mapping meant for a different id, or no mapping at all. Each lookup should depend only on the id passed in, whatever other threads are doing. Single-threaded results must stay exactly as they are today, including which parts of the original id are kept in the mapped result.

Right now the three wildcard lookups, getMappedElementIdForHostAndPanel, getMappedElementIdForHost and getMappedElementIdForPanel, all share one static Pattern, MAPPING_PATTERN. Each of them writes its _hostId, _panelId and _sequenceNumber fields from the original id, with Pattern.WILDCARD where needed, and then passes that object to createMappedElementId as the map key. Because the field is static, every ElementIdMapper in the process uses the same object. If two threads are in these methods at once, one can overwrite the fields after the other has set them and before its map query finishes. The second thread's key then ends up in the first thread's lookup. The comment on the field already says concurrent calls can corrupt each other.

The fix is to stop sharing the key. Each method builds its own Pattern from the three values and passes that to createMappedElementId. The Pattern class appears to already have a three-argument constructor taking host, panel and sequence number in that order, but I want to confirm the order so that the wildcard ends up in the right place for each of the three lookups. I considered synchronizing these methods or using a ThreadLocal key. A lock would make all mapper instances wait on each other just to protect a scratch object. A ThreadLocal adds complexity to save one small allocation per lookup. A fresh object for each call is simpler and leaves nothing shared. Once the key is not shared, MAPPING_PATTERN has no remaining users and can go.

The lookup still finds the same entries only if Pattern's equals and hashCode compare field values and not object identity. That is probably true already, since the shared key only matched stored patterns through value equality, but I want to check. The part after the lookup does not change. Host and panel mapping keeps the original sequence number, host-only mapping keeps the original panel and sequence, and panel-only mapping keeps the original host and sequence. The outer class now only reads Pattern's fields and no longer writes them, so the field comment should say that.

A test should check that each of the three lookup kinds returns the same mapped ids as before, including the parts copied from the original id. A concurrency test should run many lookups with different ids in parallel, on one mapper and on several, and check that every result matches what a single-threaded call would return.